The generated message classes in the gRPC protocol layer, such as GrpcProto$SendMessageRequest, do not compile cleanly. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads, with and without an extension registry, call the protobuf-lite parsing helpers, which can fail with a checked parse error, but the wrappers do not declare it. I want these methods to declare that failure correctly, the same way across every message class, so the module builds and callers can see that malformed input raises a parse error.

Right now the parseFrom overloads that take a byte array in GrpcProto$SendMessageRequest just forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The parseDelimitedFrom overloads that take an InputStream forward to GeneratedMessageLite.parseDelimitedFrom. Both helpers declare InvalidProtocolBufferException, and that is a checked exception. The wrappers catch nothing and declare nothing, so javac rejects them. That is the whole problem. The parsing logic itself is fine.

I could wrap each call in a try/catch and rethrow something unchecked. But that hides a real, expected failure from callers, and it makes these classes differ from standard protobuf-lite message classes, whose static parsers declare the exception. So I am adding a throws InvalidProtocolBufferException clause to the four affected methods here. I am leaving the method bodies exactly as they are. The same fix goes into GrpcProto$LastUpdate, GetLogsResponse, GetMessagesRequest, Media and SendReadReceiptResponse, and probably into other message classes too. I also still need to check the ByteString, ByteBuffer, InputStream and CodedInputStream overloads of parseFrom, because those helpers probably declare checked exceptions as well.

Adding a checked exception to a signature affects callers. Any code that calls these parsers now has to catch the exception or declare it. The gRPC marshaller and any other callers still need a look. The main check is that the module compiles. A useful test feeds truncated or garbage bytes to SendMessageRequest.parseFrom and to parseDelimitedFrom, and asserts that InvalidProtocolBufferException reaches the caller. A second test confirms that a serialized message parses back to an equal object.